The hand-written application component no longer lines up with the classes it wires together. The configuration manager, the content API, the event bus package, the token-refresh interceptor's constructor parameters and the database's DAO accessors have all been renamed, but the component still refers to the old names. The app therefore does not build. The component should construct the same objects in the same order, with the same inputs, using the current names. Nothing about how the objects are created should change, including when the CMS environment is read.

Today the component's provider switch builds the configuration manager as ConfigManagerHolder, giving it the cmsURL read from ProviderConfig.environment inside get(). It builds TokenRefreshInterceptor with named arguments dispatcherProvider, sessionCache and userCredentialDataStore. provideMainRepository creates a ContentApiClass over the CMS Retrofit. It then pulls DAOs from the database through subAccountDao(), dashboardMessagesDao(), dashboardBannersDao(), offerDetailsDao(), notificationDao() and validityOptionsDao(). EventBus is imported from events.

Those names have moved. The configuration manager is now ConfigManagerImpl in app.config, and the content API entry point is ContentApiProvider in app.content.di. EventBus lives in the flow package, and other files are switching their imports to flow.EventBus as well. The interceptor's parameters are now coroutineDispatcher, memoryCache and userDataStore. The database exposes getter-style accessors: getSubAccDao, getDashboardMessagesDao, getDashboardBannersDao, getOfferDetailsDao, getNotificationDao and getValidityOptionDao. Because the interceptor is called with named arguments, the old names break compilation even though the argument order and types have not changed.

I could keep the old names alive with typealiases or forwarding accessors. That would leave two vocabularies in the codebase, and this component is the one place that has to agree with the real constructors anyway. So I will point it straight at the current names. I will keep named arguments for the interceptor, because they protect against mixing up the memory cache and the user data store if the parameter order ever shifts. Note the validity accessor is singular, getValidityOptionDao, and the sub-account one is abbreviated, getSubAccDao. I will match those exactly rather than guess at a regular pattern.

Everything else should stay as it is. The cmsURL is still read when get() runs, not when the component is constructed. That comment matters because the environment can change after startup, so I will not hoist that read. The Preconditions.checkNotNull calls after each DAO fetch remain. The memCacheProvider and userDataStoreProvider lookups, the tokenService and the dispatcher all still feed the interceptor. ContentResolverImpl still receives the same collaborators. The remaining imports, such as TestingInterceptor from interceptors and the adapter imports, I will leave alone. Any other file that still imports events.EventBus or eventbus.EventBus needs a look, but that is outside this component.

A compile of the module is the first check. Beyond that, a test should resolve the main repository through the component and confirm that every DAO is non-null and that a ContentResolverImpl comes back. It should also obtain the token-refresh interceptor and confirm it holds the same memory cache instance the component hands out elsewhere. Finally, it should change the environment before the first get() on the configuration manager and check that the new cmsURL is the one used.